Writing employee change history events to the customer service database fails or binds values wrongly. In the two places that insert a change history event, the declared parameter types do not match the values passed: there is one type too many, and one slot is typed as a timestamp where a text value goes. The lookup query that follows declares a single small-integer parameter instead of types for the values it filters on. Inserts and the lookup should bind cleanly.

Both insert blocks fill inputParams up to index 7, which is probably eight values; index 6 holds a number as a string and index 7 holds "CME". The parameterTypes array passed with them to SQLInsertHandler for SQL_INSERT_EMPLOYEE_CHANGE_HISTORY_EVENT lists nine types: DECIMAL, INTEGER, TIMESTAMP, CHAR, TIMESTAMP, then four VARCHARs. The count disagrees with the inputs, and the fifth slot (index 4) is declared TIMESTAMP, though I expect that column takes text. The probable result is a failed bind or a conversion error. I'll keep the first four types, change index 4 to VARCHAR, and drop the trailing extra VARCHAR, leaving eight types. That should line up one-to-one with the values and, probably, with the statement's placeholders. I still need to confirm the placeholder count in the SQL constant and what is stored at index 4.

The SelectSingleOrNoValueQueryHandler below passes one SMALLINT type. The lookup probably filters on the same key columns used in the insert, a decimal, an integer and a timestamp, so I'll declare DECIMAL, INTEGER, TIMESTAMP. I need to check that sql has three placeholders and that the values array passed with it matches that order. I'm fixing the type arrays rather than the value arrays because the values look correct for the columns. A test should insert an event through both paths, then read it back with the lookup and get the expected BigDecimal instead of an exception or null.